In the OTP verification screen, a few local variables have names that are confusing or misleading. The entered code is stored as `strCode`. The FirebaseAuth instance is called `db`, as though it were a database. The AudioManager is a bare `m`. Anyone reading the sign-in and profile-save flow has to stop and work out what each one holds. Rename these locals to say what they contain. Behaviour must stay exactly the same.

The button handler in VerifyOTPActivity reads the typed code into `strCode` and checks it with TextUtils.isEmpty after trimming. The profile-request method fetches `FirebaseAuth.getInstance()` into `db` and reads `currentUser` from it. The success path gets the audio service into `m` and sets its ringer mode inside a try that swallows SecurityException. The `db` name is the worst of the three: it suggests Firestore or a Realtime Database, which is a separate concern in the same flow. The other two are simply cryptic. I'll rename them to `code`, `firebaseAuth` and `audioManager`, which describe their contents plainly.

Every one of these is a local, so the renames stay inside their own blocks and nothing else needs to change. I do need to update each use within the same scope: the trimmed emptiness check, the `currentUser` read and the `ringerMode` assignment. I also need to make sure none of the new names shadows an existing field. The activity already has an `auth` property, and `firebaseAuth` is a different name, but I'll check that no class member is called `code` or `audioManager`. I'll leave `audioManager` as a `var` as it is now, to keep this purely a rename. Existing tests, if any, should pass unchanged. The behaviours worth keeping covered are that blank input shows the validation message, that an already signed-in user skips re-checking, and that the ringer change still tolerates a SecurityException.